The bottom-sheet share dialogs, InvitationShareDialog among them, build their layers through calls like d_2.b(context).s0(...).k0().o0(true).u0(DragLayout.c_2.Bottom).B0(0x50).v(...).e(...).K(). These names are unclear, so nobody can tell at a glance what each step configures. The calls should move onto the readable AnyLayer builder API, the same library already used for DragLayout, across the dialog package. Each dialog must keep its layout, dimming, outside-tap cancel, bottom drag dismiss, gravity, click ids and binder exactly as they are today.

Both show and show1 in InvitationShareDialog build the same bottom sheet. It inflates R.layout.dialog_invitation_share, applies the default dim, cancels on an outside touch and dismisses on a downward drag. It sits at gravity 0x50, which is bottom, and wires one click listener to ll_wechat, ll_face and ll_qq. The only differences are the listener and binder. show uses InvitationShareClickListener with InvitationShareBindListener, and show1 uses the Alt pair, which according to the doc comment hides ll_face. The chain works, but it calls d_2.b, s0, k0, o0, u0, B0, v, e and K, which say nothing. Even the drag enum is reached as DragLayout.c_2.Bottom.

I am rewriting each chain step for step onto the same library's named API. That gives AnyLayer.dialog, contentView, backgroundDimDefault, cancelableOnTouchOutside, dragDismiss with DragLayout.DragStyle.Bottom, gravity, onClickToDismiss, bindData and show. I keep the call order and every argument unchanged, 0x50 included, so behaviour doesn't move. I don't wrap the two near-identical chains in a shared helper, because that would reach past a pure rename. The listener objects probably implement the old g_2 interfaces, which become Layer.OnClickListener and Layer.DataBinder, so those classes need their supertypes and p lookups renamed to getView as well.

The same mapping applies in InvitationShareDialog1, RecipePunchCardShareDialog, InvitationFaceShareDialog, CooperationDialog and RecipeShareDialog. The j.a.a imports must disappear everywhere, or the build fails on the first leftover reference. A useful check is that each dialog still opens at the bottom with the same dismiss behaviour. It should also confirm that ll_face is gone only in show1 and that taps still reach the right listener method.